The product detail layout now has a top divider view, but the shared scrollable-layout binding gives no typed handle to it. Screens that use this binding cannot reach that view through the binding and fall back to looking it up by id or cannot wire it at all.

ScrollableLayoutBinding is the abstract base that holds typed, non-null fields for the header, title, subtitle, tvTitle and the back, close and up buttons. Subclasses pass their views into its constructor by position. The layout now carries a divider_top view, so I'm adding a public final View field and a matching trailing constructor parameter that the constructor assigns. I put it last so the existing argument order doesn't move. That matters because the class comment already warns that several parameters share a type, and a swapped argument would still compile and bind the wrong view.

Every subclass constructor has to pass the new argument. ECommerceProductDetailActivityBinding needs divider_top registered in sViewsWithIds at slot 13. Its IncludedLayouts size and mapBindings count both go from 13 to 14, and it passes (View) bindings[13] last. Its comments that still say 13 slots should probably be updated. Any other subclass still needs a look. A test should inflate the detail layout and check that dividerTop is non-null and is the view with id divider_top.